On the park reservation screen, choosing a non-default option whose price has cents, such as "12.50", crashes the app. A reservation total with a fraction is cut down to whole units before payment, so the customer is charged less than the real price. Once a non-default option is added with plus, the minus button does nothing, so it cannot be taken back off. Decimal option prices should work, totals should be rounded to the nearest cent rather than cut, and minus should remove an added option so it is neither reserved nor charged.

Today, when an option's quantity goes up, both in the initial loop over optionslist and in the plus handler, the code computes Integer.parseInt(getAmount()) * newQuantity and stores it with setTotalAmount. Integer.parseInt throws NumberFormatException on any decimal string, and nothing catches it, so a priced option like "12.50" brings the screen down. Then reservpark adds the non-default option totals to the base price as a double and passes (long) (int) totalPrice to PaymentFragment.setAmount. The cast through int throws away the fraction, so the amount shown and charged is short.

I'll parse the amount with Double.parseDouble and keep totalAmount as a double. String.valueOf on it gives strings such as "12.5" or "25.0". Anything that later reads these totals has to accept that form, so I still need to check where totalAmount is summed, for example in reservpark and the confirm flow. For the charge, I'll use Math.round(totalPrice), which already returns a long, instead of the double cast. I prefer rounding to the nearest cent over keeping the truncation because truncation always undercharges. The Javadoc on reservpark says the total matches ParkConfirmFragment, so that fragment and the single-calendar payment path have to switch to rounding at the same time, or the screens will show different amounts for the same booking. Math.round rounds a half upward, so 40.5 becomes 41. The comments need to say that.

The minus button has no click listener today, and the comment admits this. Plus only moves a non-default option from 0 to 1 and shows the limit toast after that. So minus only has to undo it: when the option is non-default and its quantity is above 0, set the quantity to 0, clear the total to an empty string, and show "0" in row_balance_tv_count. Default options are left alone. The empty total has to count as nothing in the sum. The existing code checks for null or empty amounts, which suggests that pattern is used there too, but I'll confirm it. I'll also update the comment above the plus handler.

A test should put a fractional price on an item, such as a pool at 500.5 with options, and confirm that the payment dialog shows the total rounded to the cent, not truncated. It should also book a place without options at a fractional price and check the rounded charge. Ideally it should also add an option with a decimal price without crashing, then remove it with minus and see the total drop back.